The process-building code for the UtilityOps service refers to its WSDL message and fault QNames through opaque, suffix-numbered fields on a shared class, such as the UtilityFault one ending in _39. Nobody can tell at a glance that a throw's fault name, its message type and the matching catch transition all use the same UtilityFault QName. The same is true for the input and output message types. We want these references to read as named, service-specific QNames. Then a reader can check that throws, catches, invokes and replies line up. Behaviour must stay exactly the same.

This class wires up nodes for a UtilityOps process: throws, a try with catch transitions, a reply and an invoke. Every QName it passes comes from C0, through fields like C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39, ..._SetJobExecutionStatusOutput_4v, ..._LoadMeterIndexInput_9 and ..._LoadMeterIndexOutput_3b. The comments around these calls already rely on identity. They say a throw uses the same constant for fault QName and fault message type, and that BpTry28's specific catch for UtilityFault routes to BpCFt26 before the null/null catch-all to BpCAl27. To check those claims today, I have to compare long names whose trailing suffixes carry no meaning. That is the whole problem. Nothing is broken at runtime, but the code is hard to review.

I plan to point every use at a UtilityOpsConstants holder with descriptive names. These are UTILITY_FAULT_QNAME, SET_JOB_EXECUTION_STATUS_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. The other builder classes (BIN20, BIN13 and the one with the _Tie_/_Rnd_ fields) are moving to the same holder in this change. They also reference VIEW_AUDIT_TRAIL_OUTPUT_QNAME, GET_CONNECTION_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME, so the holder has to provide those too. I could rename the fields inside C0 instead. But C0 probably holds QNames for many services, and renaming there touches far more than this service. A small per-service holder keeps the readable names scoped to UtilityOps. I could also have each class build its own local QName. I reject that because catch matching compares the thrown fault's name and type against the registered transition. Separate definitions across classes would invite drift, while one shared constant makes the pairing obvious.

The key edge case is equality. Each throw (bpThw1190, 1191, 1193, 1196) sets both fault QName and fault message type from the same constant. BpTry28 registers that same constant for both arguments of its specific catch. If the new constants hold different values from the C0 fields they replace, even a namespace or local-part difference, the specific catch stops matching. Faults would then fall through to the catch-all BpCAl27, and that is a silent behaviour change. So UtilityOpsConstants should probably either alias the C0 fields directly or be checked to build identical QNames. I need to look at how C0 builds its entries before choosing. Object identity versus equals() also matters if the runtime compares by reference anywhere. That still needs a look in the catch-matching code, and aliasing C0 avoids the question entirely.

The order of catch transitions stays as it is. The specific transition is still added before the null/null one, so the precedence described in the comments holds. Variable names such as "UtilityFault", "loadMeterIndexInputVariable" and "setJobExecutionStatusOutputVariable" stay as they are, and so do partner link and operation names.

Other things to update: every other builder class that uses these C0 fields should switch in the same pass, so no file mixes old and new references to the same QName. I should also grep for any remaining uses of the replaced C0 fields, to decide whether they can be removed later or must stay for other services. The import or package placement of UtilityOpsConstants has to be reachable from these package-private classes.

A test should assert that each new constant equals its former C0 counterpart. It should also check that throwing a UtilityFault from inside BpTry28 still routes to BpCFt26 and not to BpCAl27. Finally, the reply and invoke message types should match the expected QNames, so a later edit to the holder cannot quietly break routing.